The report-a-post tests for the product page and the comment page tap the first report reason in a sheet and then wait for the thank-you toast. Nothing confirms that the sheet was actually drawn, so the test cannot show what a player would really see. Both flows should run with real rendering and capture the screen at that point.

In otherPlayerReportsPost, the test opens ProductDetailActivity, opens the more sheet and taps btn_more. It then fetches the reasons RecyclerView and clicks its first child. Under the default Robolectric graphics nothing is actually drawn, so a glance at the screen is meaningless. The test passes as long as the click handler runs, even if the layout would look broken.

I'll annotate this one test with GraphicsMode NATIVE and not the whole class, because the other tests here probably don't need native rendering and would only get slower. Right before the click on the first reason, I'll call Screens.show(page), which presumably captures or displays the activity with its sheet on top. That keeps the snapshot at the moment the reasons are visible. The same pattern goes into CommentTest, and into ShareTest with the annotation on the whole class, so the three flows match. The toast assertion stays the same. The show call shouldn't change state, so the reason click and the toast wait should behave as they do now.